The match type is named Match2, and its static seat count is called NO_ID. Both names are misleading: the value is the number of seats, not an "id". Rename them to describe what they are, so the turn-passing and game code reads correctly. Behaviour must not change.

Game2 in game.zalnovio stores its player list as a Match2. It exposes that field through getPlayerList and setPlayerList. Match2 extends a generic base over Point and sets the static NO_ID to 2 in a static block. TurnController uses NO_ID as the modulus when it wraps the seat position. That makes the "id" name actively confusing. I am renaming the class to Match and the constant to SEAT_COUNT, and the generic base to PlayerList. These are pure renames: the value stays 2 and the modulo wrap, where a result of 0 becomes SEAT_COUNT, is unchanged.

In this file only the import, the field type and the two accessor signatures change. Every caller has to follow: TurnController, RulesBoard, GameModule and GameViewPresenter, which construct it or read it through getPlayerList. GameViewPresenter also gets its UndoStack renamed to UndoTimer, since that object is a start/stop countdown with tick and finish listeners. I still need to search for any other references to Match2 or NO_ID. Existing tests of seat rotation should pass unchanged, and a compile-only check is the main verification.